The honor picture list fragment no longer builds against the rest of the honor picture code. The edit-mode flag, the delete result and the entry event it sends when a picture is tapped now live in a different shared holder than the one the fragment names. As long as the two disagree, the fragment either fails to compile or never receives edit-mode and delete notifications. The date grouping also catches a parse exception that the time formatting call probably no longer declares. The fragment should build and keep working as before.

Today the fragment refers to its notification types through HonorPicEvents. The click handler posts HonorPicEvents.HonorPicEntry with the image id, image type, whether this is the share page, and the item. The deleteListener and editModeListener are typed on HonorPicEvents.ResultInfo and HonorPicEvents.OpenFlag. onActivityCreated registers those two classes with NotificationCenter, and onDestroy unregisters them. The rest of the honor picture code now keeps these types in AuxiliaryData, so the fragment has to follow.

The listener bodies stay as they are. A null ResultInfo still counts as disabled, and result.extras is read only when enabled is true. A null OpenFlag still means leaving edit mode, and work happens only on a real change. Only the type names change. I could keep a small HonorPicEvents that forwards to AuxiliaryData, but a second name for the same event invites mismatches. I would rather have one type that every sender and receiver agrees on.

The class used at registration matters. NotificationCenter very likely picks subscribers by the event's exact class. If the fragment registers AuxiliaryData.OpenFlag while some sender still posts an old class, or the reverse, nothing fails loudly and edit mode just stops toggling. I need to search the project for every poster of OpenFlag and ResultInfo, and every subscriber to HonorPicEntry, and make sure they all use the AuxiliaryData types. The register and unregister calls must name the same class and the same listener instance, or the listener outlives the fragment. The comment in onActivityCreated already asks that the two lists stay in step.

The second problem is in the date grouping. Both places that call TimeFormatter.format catch ParseException. If format does not declare that checked exception, javac rejects the catch as unreachable. I am not sure of format's signature yet and need to check it. Catching Exception compiles either way and also catches runtime failures, such as a bad pattern or a null inside the formatter. The existing comment says that on failure, date keeps the previous row's value, and that still holds. The cost is that a real bug in the formatter is only logged through TLog.e and not raised. That seems acceptable for display grouping, but the log line is then the only trace.

In the second try block, the catch also covers the assignments to index and second.postion. A failure there leaves both untouched, as it did with the narrower catch. I keep that behaviour.

For tests I would check four things. Posting an AuxiliaryData.OpenFlag reaches editModeListener. Posting a null or real AuxiliaryData.ResultInfo reaches deleteListener with the same enabled result as before. After onDestroy, neither listener gets further events. A tap posts AuxiliaryData.HonorPicEntry with the item's f_imageId, f_imageType and the share-page flag. On the grouping side, a timestamp that makes the formatter throw should leave the previous date in place and should not crash the list.